Some edge cases in the upload progress and screen-recording code have no tests. The remaining-time text for an upload is only checked at one ordinary speed. Nothing shows that half a minute left is kept as seconds instead of being rounded up to a whole minute, or that a very slow transfer below one byte per millisecond still yields a sensible estimate instead of breaking. It is also untested what the screen-recording job reports about VPN use when the device has no active network. These cases should be pinned down so regressions show up.

The existing progress test builds one upload progress value at about 977KB/s and checks that speedStr and remainTimeStr format as expected, plus the zero-duration speed case. That leaves two risks in the remaining-time maths. If the minute part is rounded instead of truncated, 150 seconds could come out as three minutes. If the speed is computed by integer division in bytes per millisecond, a transfer of 500 bytes over 1000 ms becomes zero and the estimate divides by zero or goes infinite. I can cover both by copying the existing progress value. With current 0, total 150_000 and uploadSize 1000 over the same 1000 ms, the speed is exactly one byte per ms, so the answer must be "2分钟30秒". With total 100_000 and uploadSize 500 the speed is half a byte per ms, which gives 200 seconds, so "3分钟20秒". Whether the production code already gets these right still needs a look once the tests run.

For the screen job, ForensicsScreenRepo.isUseVpn probably asks the ConnectivityManager about the active network. On a device with no connection that lookup can return null, and the method should then answer false and not throw. Under Robolectric I can get the connectivity service from the test app, use shadowOf to set the active network info to null, and assert that a fresh ForensicsScreenRepo reports no VPN. That needs imports for Context, ConnectivityManager, the repo and Robolectric's Shadows.

No production file changes here. The tests only describe the behaviour we expect. If either one fails, the fix goes in the progress formatting or in the VPN check, not in the tests.